The kline chart factory gets its context from `ContextProvider`, one of several local context-holder helpers. Other modules use `AppContextHolder`, `AppContext` or `ContextUtils` for the same purpose. The chart code should use the same shared application context as the rest of the code, so there is one place that supplies it.

Right now `KlineChartFactory.configureAAChartModel` builds its `AAChartModel.Builder` with `ContextProvider.getContext()`. Across the modules, other code asks for the same application context through `AppContextHolder`, `AppContext` or `ContextUtils`. These are probably all thin wrappers around one application instance. Elsewhere in this migration those call sites move to `me.goldze.mvvmhabit.utils.Utils.getContext()`, and this factory should follow. I'm swapping the one call and importing `Utils` rather than keeping a local wrapper that forwards to it, because a forwarding wrapper would keep the duplication alive.

The main risk is initialization. `Utils.getContext()` only returns a valid context once the framework has been initialized, so I still need to check that the application initializes `Utils` before any chart or other caller runs. It is not obvious whether `ContextProvider` has remaining callers. Once none are left it can be deleted. A useful test builds a chart model from a small list of `ApiKlineData` after the app starts and checks that it comes back configured, with no null-context failure.